The page-position helpers and the touch dispatch in FixedViewPager are cluttered. They use one-off locals and a result variable that is assigned and then returned, which makes short logic hard to read at a glance. The code should be tidied so that isLastPage, isFirstPage and dispatchTouchEvent return directly and say plainly what they compute. Behaviour must not change: the same true/false answers for empty or missing adapters, and the same swallowing of the two caught exceptions. The unused PagerAdapter import should go as well.

Right now isLastPage stores getAdapter() in a local PagerAdapter, checks the count is above zero, then reads getAdapter() again into a second local to compare getCurrentItem() against getCount() - 1. The result goes through a boolean named result that is set and returned in two places. isFirstPage works the same way with a single adapter local. dispatchTouchEvent puts super.dispatchTouchEvent(ev) into handled before returning it, and after the catches it sets handled to false and returns it. None of these locals adds meaning. They only stretch the methods out.

I will return the expressions directly: true inside the nested checks, false at the end, and the super call straight from the try block. The null check on getAdapter() stays first, so the later getAdapter() calls are no less guarded than the local was. The count-above-zero check and the comparisons with 0 and getCount() - 1 stay exactly as they are. I am not merging the conditions into one boolean expression. Keeping the nested ifs makes it easy to confirm that the logic matches. Once the locals are gone, PagerAdapter is no longer referenced, so its import can be removed. Whether anything else in the class still needs it is worth a quick compile check.

The edge cases that must hold: a null adapter and a zero-count adapter both give false for both helpers, and a single-page adapter gives true for both. A test should pin down those cases, plus dispatchTouchEvent returning false when the superclass throws IllegalArgumentException or ArrayIndexOutOfBoundsException.